When a grid cell refers to a theme id that ThemeManager cannot find, binding the cell crashes the app. The current code builds a color string that becomes "#null" and passes it to Color.parseColor. A missing theme should not crash. The cell should still bind and show its content, and the text simply keeps its default colors.

Right now ObviVanViewHolder looks up the theme with getThemeWithId, and if it gets null it still concatenates "#" with null. That gives the string "#null", which Color.parseColor rejects with an IllegalArgumentException. So the null check in the ternary does nothing to help; it just moves the failure one step later. I could substitute a fallback hex string, but that would invent a color the theme never defined. It seems cleaner to skip the tinting entirely when there is no theme. Then descText, countText and gridTitle keep whatever color they already have, probably from the layout. I'll wrap the parse and the three adjustColor calls in a null check, keeping the 0.85, 0.9 and 0.70 factors as they are.

The logic that follows, choosing between done-image and last-item content, stays outside the check, so it still runs. One edge case is a recycled view: a theme-less cell would probably keep the tint from its previous binding, so the default reset may need a look. A test should bind an unknown theme id and assert that there is no exception and that the content still renders.